The worker sprite still uses the old GUI library API. It imports from the elements package and calls addSpriteFrame and setAnimated. Those no longer match the updated library the rest of the views are moving to, so this view won't compile against it. It should use the current API and keep the same idle and walking behaviour.

WorkerSprite builds a 60x60 GuiImage. It gets an idle frame from workerWalkingSE.png (1x2 grid, cell 0,0) and a walking animation from the same sheet at 0.3f. It then turns animation off with setAnimated(false), so the worker starts on the still frame. The library has moved GuiElement and GuiImage from simpleGUI.elements to simpleGUI.widgets, and it now names single frames through addFrame. The other views are already being ported this way: CustomerView uses addFrame plus showTexture, and SquirrelView swaps addStillAnimation for addFrame.

I'll change the imports and rename addSpriteFrame to addFrame with the same arguments. setAnimated(false) has no direct match in the new API, so I'll select the idle frame by name with showTexture("idleT"). That states the starting texture outright instead of relying on a flag.

The treadmill listener callbacks further down probably call animation methods too. They still need a look, so that walkingT and idleT get shown through showTexture on start and stop.

A test should pin down that a new sprite shows idleT and that starting the treadmill switches it to walkingT.